During the company supervision import, each row is saved by calling `addCompanyInfo` directly on the same bean. Because of that, the transactional settings on that method are never applied. Each imported company should be saved under its own intended transaction behaviour, so a failing row does not affect the others.

The import loop in `CompanySuperviseServiceImpl` calls `addCompanyInfo(model, null)` inside a try block. Successful rows go into `succList` with the company id. The call is a plain `this` call, so it skips the Spring proxy, and any `@Transactional` settings on `addCompanyInfo` are ignored. The file imports `Propagation`, which suggests a setting like `REQUIRES_NEW` is intended there. That still needs a look. With the direct call, a runtime failure in one row probably marks the outer transaction for rollback even though the loop catches the exception.

I'll inject the bean's own proxy as an `ICompanySuperviseService` field and call through it. I'm adding `@Lazy` so the self-reference doesn't cause a circular-creation problem at startup. This is lighter than pulling `AopContext.currentProxy()` with exposeProxy, or moving the method into another class. `addCompanyInfo` must be declared on `ICompanySuperviseService`, or the call won't compile, and I still need to confirm that. A test should import a batch in which one row fails, then check that the other rows are still saved and that the failure does not roll back the whole batch.